The withdrawal-failure screen, like the other failure result pages, is written against unclear, meaningless names. View binding and click handling use annotations and an injector whose names say nothing. Analytics calls go through a one-letter package. The base-activity helpers and the toast utility also have names that do not say what they do. That makes the page hard to read and hard to keep consistent with its siblings. I want the screen to use the readable xUtils API and the project's descriptively named base-activity, utility and analytics calls, with unchanged user-visible behaviour and tracking.

Right now the withdrawal-failure activity binds its two TextViews with `@c_2(a = ...)`, wires the continue button with `@b_2(a = {...})`, and injects with `f_2.f().a(this)`. It calls `setContentLayout`, `setTitleBar` and `isResultPage` on the base class, shows the server's `statusMessage` through `CommonUtil.showMessage`, and logs page and click events through `com.b.a.a_2.a(...)`. The 3-argument and 4-argument overloads of `a_2.a` are the only way to tell a page view from an event. None of this says what it does, and the sibling failure pages are being moved to readable names at the same time, so this one has to match them.

The fix is a straight rename to the public xUtils names: `x.view().inject(this)`, `@ViewInject`, and `@Event(value = ...)`. The base-class calls become `setLayout`, `setTitleButtons` and `isBackBlocked`. The toast becomes `AppUtils.showLongToast`, since `showMessage` corresponds to the long variant elsewhere, and `showToast` to `showShortToast`. Tracking goes through `com.analytics.sdk.EventTracker`, with `trackPage` in `onResume` and `trackEvent` on the click. I keep the fully qualified call style the file already uses rather than adding an import. That keeps the edit small, though the siblings import `EventTracker`, and either way works. I considered wrapping these in new local helpers, but the point is readability and consistency with the other pages, so direct calls are better.

Order matters. Injection must still run after the layout is set and before `setupContent`, and the back-blocking flag is still set in `onCreate`. The null `statusMessage` is still handed to the toast helper as before; how `AppUtils.showLongToast` treats null probably needs a look. The click still opens `Activity_Extract` and finishes this page. The other callers of the old base-class and utility names in files I am not touching still need a sweep so the project compiles.

A test should pin down three things. The continue view is bound and clicking it starts the extract activity and finishes this one. The toast shows the passed message. `trackPage` fires on resume and `trackEvent` fires on click, with the same page name and labels as before.